The chat view bindings use different names for the same role. The system message binding exposes its text view as `messageText`. The adjustment, link and settlement cards use other names again for their content and layout views. Anyone wiring up chat items has to remember each binding's own vocabulary. The field names should follow one shared convention across the plan-chat item bindings, so adapter code reads consistently.

Right now ItemPlanChatSystemMessageBinding holds a root LinearLayout. It is passed twice, filling both `rootView` and `messageLayout`. The binding also holds two TextViews, `messageText` and `timeText`. In `bind`, `messageText` is found by the literal id 2131298014 and the lookup breaks out to the missing-id report when it comes back null. The sibling card bindings are being aligned on `contentText`, `titleText`, `actionText` and `cardLayout`. So I rename this binding's text field, constructor parameter, assignment and local to `contentText`. The view id, the order of the lookups and the null handling stay exactly as they are. This is a rename only: a view id that is missing still reports by resource name, and `timeText` and `messageLayout` keep their names.

The field is public, so every adapter or holder that reads `binding.messageText` on the system message item breaks at compile time. Those callers probably need a look and updating. The compiler should catch them all, which is the main reason a plain rename is acceptable here and no deprecated alias is kept. A test should inflate or bind the system message layout and assert that `contentText` is the same view as the one found under id 2131298014. It should also check that binding still fails with the missing-id message when that child is absent.